The "My" tab lists the user's profile, messages, the pay centre, station management, device upgrades and the settings. There is no way from it to reach customer service, to manage the users one is responsible for, or to see the company's information. Those screens are meant to be part of the personal area, so users currently have no path to them. Add three entries to the "My" tab: customer service, user management and company information. Each should open its screen on a tap, alongside the existing entries, with the tab's description updated to list them.

MyInfoActivity wires each row of the "My" tab in its setup by calling findViewById(...).setOnClickListener(this). Its onClick switch then maps each row id to a SysUtils.startActivity call for the target screen. The ids are ll_user_info, rl_message, rl_pay_center, rl_station_management, rl_device_update and rl_setting. The class comment lists the same entries. The customer-service chat (CustomUserActivity) and the user list (PersonManagementActivity) are arriving as screens of their own, and a company-information screen exists too. None of them is reachable from this tab, so the missing piece here is just the entry points.

I keep the existing pattern rather than adding anything new. I register listeners for rl_custom_service, rl_person_management and rl_company_info. I add matching cases that start CustomUserActivity, PersonManagementActivity and PimformationActivity, placed between the pay centre and station management so the code order follows the intended row order. None of these screens needs extras, so the plain SysUtils.startActivity fits, as it does for the pay centre. CustomUserActivity and PersonManagementActivity need imports from view.personal.customer and view.personmanagement. PimformationActivity gets no import. That works only if it lives in the same package as MyInfoActivity, which I still need to confirm. Its name is unclear, but I use the class as it exists. I also reword the class comment so the list of entries matches.

Several things must change alongside this. The tab's layout has to define the three rows with exactly these ids, or findViewById returns null and the listener setup throws when the screen opens. The two new activities, and the company screen if it is not already there, must be declared in the manifest. The row labels, including the custom_service string used as the chat's title, need to exist in the resources.

Other parts of the app gate features on the user's rights; PatrolFragment, for example, checks for app_XYrunningLog. I don't add such a check in this tab. Whether user management should be hidden for users without the matching right is worth a look in the layout or on the target screen. A test should open the "My" tab and tap each of the three new rows. It should assert that the started intent targets CustomUserActivity, PersonManagementActivity and PimformationActivity respectively, and that the existing rows still open their old screens.